Decimal sign checks on money values are spread across several old helper classes. This tax-toggle adapter still uses one of them. Move it onto the single shared set of BigDecimal sign checks the rest of the app is adopting, so every screen answers "is this amount negative?" the same way. The tax switch must behave exactly as before.

In the tax row binding, `DecimalUtils.isNotNegative` is called twice on `orderItem.getPrice()`. The first call feeds a `setEnabled` that the reset to disabled and unchecked overrides right away. The second call gates the real logic: only a non-negative price turns the switch on and lets it look up the matching tax with `IterableUtils.find`. Other files are moving their `DecimalUtils` and `AmountChecker` calls to `BigDecimalKt`. If this file keeps the old helper, two implementations of the same predicate stay alive and could drift apart.

I'm only swapping the helper in both places and keeping the branch structure, so behaviour stays the same. The boundary matters most. Zero has to count as non-negative, so a free item can still toggle tax. A negative price such as -5.00 must leave the switch disabled and off. It's probably worth checking how the new helper treats a null price compared with the old one. A test should bind rows at 0, a positive price and -5.00, and assert the switch's enabled and checked state for each.